The Javadoc in the talk-with-manager tests starts with labels such as "J29:" through "J33:". These codes point to some outside numbering of user journeys that a reader of the test code cannot look up. They add noise, they age badly when that numbering changes, and they make the comments harder to read on their own. The comments should describe each scenario in plain words, keep the same behavioural content, and carry no opaque reference codes. Other test classes probably use the same labels, so they may need the same cleanup.

In TalkJobsTest, the class Javadoc and most of the test Javadocs open with a code: "J29-J33" on the class, then "J29", "J30", "J31", "J32" and "J33" on the methods. The methods are talkWithTheManager, the no-network variant, noTalkBeforeAManagerIsAssigned, attachAPhoto, openAttachments, the header test and askAQuestion. The rest of each comment already says what the test pins down: the unread badge and oldest-first bubbles, the empty-message refusal, attachment upload, preview intents, and WriteActivity closing on 201. The codes only point to an external index. Nothing in the code resolves them, so they mean nothing to someone maintaining the tests.

I will drop each prefix and capitalise the first remaining word. Where the code itself carried meaning, I reword instead. "J29 without network" would lose its subject if I simply cut it, so it becomes "The talk without network". The class comment becomes "The talk with the kid's manager." I considered swapping the codes for links to a spec, or keeping them in a separate tag, but both bring back the same dependency on an outside document. Plain prose that stands alone is the goal.

Only comments change. Test names, assertions, helpers such as openMain and leave, and fixtures like the Korean strings stay exactly as they are, so test behaviour does not change. I need to take care with multi-line Javadocs such as the header test's, so the continuation lines still read naturally after the opening words change. The other test classes in the project probably carry similar "Jnn:" labels. I should search for them and clean them up in the same style so the suite reads consistently, and check whether any documentation refers to these codes.

No new test is needed. The real check is that the suite still compiles and passes unchanged, plus a search confirming no "J2x"/"J3x" prefixes remain in these comments.